The completed-orders list adapter is a near-copy of the in-progress orders adapter, and the two differ only in the status label and its colour. Several response entity classes also repeat the same code/data fields and getters. I want this duplication folded together so that a fix to row binding or response parsing only has to be made once.

OrderingAdapter and OrderedAdapter both hold a context and a list of OrderingEntity.DataBean, answer getCount, getItem and getItemId the same way, inflate item_order, and bind city, destination and gotime into the same ViewHolder. The only differences are the hardcoded state text, "进行中" or "已完成", and the colour, colorAccent or orderHuang. I plan to keep OrderingAdapter's public two-argument constructor with its present defaults, so existing callers see no change. I will add a protected constructor that takes the label and a colour resource id, store both as fields, and read them in getView. OrderedAdapter then becomes a subclass that only calls super with its own pair. Subclassing the existing adapter is less churn than adding a new base class, and callers keep constructing OrderedAdapter exactly as before.

The entity classes each redeclare code and a List data field with getters. I will have them extend the generic RegiYZMCG with their list type. That class probably already supplies getCode and getData, but I need to confirm this, and also whether it implements Serializable, because OrderingEntity and CarTypeEntity currently declare it themselves. A test should check that each list row still shows the right label and colour.